The quiz screen file no longer builds because it still calls shared UI and formatting helpers by names that the rest of the project has apparently moved away from. This covers the thousands-grouping number formatter, the interaction-source remember helper, the ripple-free click modifier, the primary action button, the icon helper and the inline warning/error text. The screen should call the helpers under their current names, with the same arguments and behaviour. Counts should still be grouped, the skipped-lines toggle should still work without a ripple, and the save-failure notice should still appear. The quiz screen and the import confirmation must compile and behave as before.

Right now this lambda class renders several pieces of the quiz and import UI. It builds the "N words, skipped M lines." sentence and the collapsible "Přeskočené řádky (M)" header with its ▾/▸ arrow. It shows up to eight skipped lines followed by an "a dalších …" overflow line, the confirm/cancel buttons, the input row icon, the "position / missionSize" progress counter, and a notice when `trener.saveFailed` is true. Each of these calls a shared helper: `ShareCardRenderer.formatCount`, `UiComponents.rememberInteraction`, `UiComponents.clickableNoRipple`, `UiComponents.PrimaryButton`, `UiComponents.AppIcon` and `UiComponents.WarningText`. The task says the file fails to build, so these are probably names that the owning classes no longer expose under those spellings.

The fix I want is purely about names. The formatter becomes `groupThousands`, the interaction remember becomes `rememberInteractionSource`, the no-ripple click becomes `klepnuti`, the primary button becomes `actionButton`, the icon becomes `iconWithLabel`, and the save-failure notice goes through `ErrorText`. I keep every argument list exactly as it is, including the trailing composer, changed-flags and default-mask integers such as `5`, `236`, `48, 24` and `6, 2`. Those masks encode which parameters are defaulted, so they only stay valid if each renamed helper has the same parameter shape as the one it replaces. Before I commit, I still need to open `UiComponents` and `ShareCardRenderer` and confirm each signature lines up one-to-one. If one doesn't, the mask integers would silently mark the wrong parameters as defaulted.

An alternative would be to add old-name aliases in `UiComponents` and `ShareCardRenderer` so this file stays untouched. I'd rather not. It keeps two names for one helper, invites further drift, and spreads the change into files that otherwise don't need it. Renaming at the call sites keeps the fix local to the one file that is out of step.

Two renames deserve a closer look than the rest. `WarningText` becoming `ErrorText` may change how the save-failure notice looks, for example its colour, even though the text "Poslední odpověď se nepodařilo uložit — pokračuješ, ale server o ní neví." stays the same. I should check that the error styling is the intended presentation for a non-fatal condition where the session continues. `AppIcon` becoming `iconWithLabel` passes two nulls where a label might now be expected. I need to confirm that null means "no label" and doesn't produce empty space or a crash.

The surrounding logic doesn't change. The skipped-lines clause is still added only when `chybne2` is non-empty. The overflow line still appears only when `chybne2.size() > 8` and shows `size() - 8`. The toggler is still remembered without a key on `rozbaleno`, and `canConfirm` still requires not uploading and a non-empty word list. The progress fraction still divides by `Math.max(1, vm.missionSize())`. These count paths pass through the formatter, so the zero case and large counts matter. I need to confirm `groupThousands` renders zero and values of 1000 and above the way `formatCount` did, so the counter and the parenthesised skip count keep their grouping.

A test should pin the rendered strings, not the helper names. Importing with some skipped lines should produce the ", přeskočeno N řádků" clause and the header count. More than eight skipped lines should produce the "a dalších" line with the right remainder. A count of 1000 or more should come out grouped. Tapping the header should flip ▸ to ▾ without a ripple. The confirm button should be disabled while uploading or when the word list is empty. Setting `saveFailed` should make the notice appear. Beyond that, a clean build of the module is the main check that every renamed symbol resolves.